After the navigation library and related dependencies are updated, the navigation helper no longer builds: it reads the controller's `backQueue`, which can no longer be used. That stops the app from compiling. The helper should keep working exactly as it does today. That means dropping the top match-success entry before the action check, and scanning the whole back stack to detect video-chat or match destinations.

Today NavHelper uses `controller.backQueue` in four places. It calls `removeLastOrNull()` on it in the no-argument overload, to drop the match-success dialog entry before the `getAction(viewId)` lookup. It also iterates it in `hasBackStackEntryVideoOrMatch`, in `hasBackStackEntryVideoChat` and in the helper that counts `R.id.videochatFmAia` entries. The change around it points to a dependency upgrade: the activity now gets its controller from the `NavHostFragment`, several call signatures change, and `backQueue` is no longer usable. I'll switch each use to `navController.backStack`, which supports `pollLast()` and iteration. I still need to confirm where `backStack` comes from and that it is the live stack and not a copy. If it were a copy, removing the last entry would quietly do nothing.

`pollLast()` returns null on an empty deque, the same as `removeLastOrNull()`, so an empty stack still does not throw. The scans only compare destination ids and count matches, and only whether the count is zero matters, so iteration order makes no difference. The local variable in `hasBackStackEntryVideoChat` can keep the name `backQueue`. Tests should check two things. First, after the entry is dropped, navigation uses the action of the destination that is now current. Second, each `hasBackStackEntry…` check reports true when a video or match destination sits anywhere in the stack, not only at the top.